The home screen fragment no longer compiles against the current base fragment, bundle and URL-handling APIs, so the app cannot build. It needs to match those APIs again while keeping the same layout, group headers and link behaviour.

Right now HomeScreenFragment overrides contentLayout as a Kotlin val getter returning R.layout.activity_home. It reads the bundle's groups through getGroups(), and it opens non-http items with activity.handleUrl(false, item.uriString, null, null), as if handleUrl were a member or extension of the activity. Each of these assumes a shape that the surrounding code probably no longer has. The base fragment now seems to declare the content layout as a method, not a property, so a val override has nothing to override. The bundle seems to expose groups as a property. handleUrl seems to be a plain function that takes the activity as its first argument.

I am adapting the call sites rather than wrapping or restoring the old APIs. The other fragments (TermsFragment, OnboardingFragment, TrailCardsFragment and more) need the same getContentLayout() change, so a local shim here would only hide the mismatch. The http branch through FinestWebView stays as it is. The handleUrl arguments keep their order and values. A check should confirm that the project builds, that the home screen still inflates activity_home, that groups without a title still get no header, and that non-http links still reach handleUrl.